Textures in the packed 11/11/10 format (GL_RGB with GL_UNSIGNED_INT_10F_11F_11F_REV) come out with red and blue swapped: a pixel that is pure red shows as blue, and the reverse. Composited images should show the true colours, with red in the low 11 bits and blue in the top 10.

In PixelReader, R11G11B10_UI reads red from bits 22..31 with a 10-bit max and blue from the low 11 bits with an 11-bit max. That is backwards: red is the low 11 bits, green the middle 11 and blue the top 10. The reader just below it already takes red from the low bits and blue from the top, and its comment even calls this "the reverse of R11G11B10_UI". So the fault is the swapped field order in the unsigned reader. Packed formats like this are probably common in render targets, so the swapped colours show up in practice.

I'll swap the shifts and masks in getPixelData and also swap getRMax and getBMax. If only the extraction changed, a full red value of 0x7FF would be scaled against 0x3FF and its normalised value would go past full range. The other reader's comment should then say "as in" R11G11B10_UI. The existing mask comment about >> 22 yielding at most 0x3FF still holds, since that field is now blue. I'm assuming the compositor routes this GL type through these readers; that still needs a look. The test uses two pixels. One holds a maximal low-11-bit field, the other a maximal top-10-bit field. The test checks that they come out as opaque red and opaque blue, each channel at 0xff, which pins both the position and the scale of each channel.